Registering a device fails to compile or crashes whenever no install id is available yet. That happens during the program's first start, before anything has been stored. Registration should accept a missing id and still send the request to each backend instead of blocking startup.

Today deviceRegisterCall takes deviceToken as a non-null String. DeviceRegisterCall, the factory that ProxyApiClient.executeWithBackends runs against each backend, takes installId as a non-null String and passes it straight through as the token. The comment says the token travels in the JSON body rather than in the X-Device-Token header. So the caller has to hold a real id before it can even build the call. The new startup path under Robolectric probably reaches registration before any id exists, and a non-null parameter turns that into a compile error or a forced !!.

I'll make both parameters String? and let null flow into the request body. I won't invent a placeholder string or skip the call at the call site. I still need to check how the body serializer treats a null field, either as JSON null or omitted, and whether the backend or BackendStub accepts that. A test should pin down that registration with a null id returns a DeviceRegistrationResponse from the stub, and that a non-null id is still sent unchanged.